The service classes behind the AI assistant (assistant list, new session, chat, feedback, stop) and several related services have grown verbose. Query results are copied into lists through hand-written loops. Null skill lists are defaulted by allocating throwaway lists. Block comments repeat what the method names already say. The chat path also sets fields on the reused message that probably duplicate work done elsewhere. I want these classes tightened so they are short and read the same way across the services, with identical behaviour for callers. Keep only the comments that explain something the code cannot.

Right now `getAssistants` builds an `ArrayList`, loops over `QueryServiceHelper.query(ASSISTANT, "*", null)`, maps each row through `toAssistant` and returns the list. The same pattern of accumulating into a loop shows up in the file, skill, privacy-record and form-action services. In `chat`, a missing skill list is replaced with a freshly allocated `ArrayList` that is only ever streamed and filtered. After the answer comes back, the user's `message` object is reused for the assistant reply: the code sets its id, type and content, stamps a new `Date` as its create time, and then calls `MessageService.saveJavaMessage`. The class-level and method-level Javadoc restates the operations in prose that mostly duplicates the method names.

The cleanup is a set of mechanical rewrites. Each accumulate-and-return loop becomes a stream mapped to `toList()`, so `getAssistants` becomes a one-liner using the `toAssistant` method reference. The null default becomes `Objects.requireNonNullElse(context.getSkillList(), List.of())`, because nothing is ever added to that list and an empty immutable list is enough. The Javadoc shrinks to the single non-obvious remark in each place: that a `rootPageId` makes the session a sidebar session, that `chat` can answer through the model or the chosen flow, and that stopping causes `streamDone` and `waitingDone` to be pushed.

The one change that is more than mechanical is dropping `message.setCreateTime(new Date())` before saving the reply. I am relying on `saveJavaMessage` to stamp the create time itself on save. I still need to confirm that in `MessageService`. If it does not, the reply would carry the user message's timestamp, which would break ordering by time. The `Date` import stays because other code in the class may still use it; I will check that rather than assume. The `ArrayList` import goes, and `Objects` comes in.

The main edge case is that `Stream.toList()` returns an unmodifiable list, where the loops returned mutable `ArrayList`s. Callers of `getAssistants`, `queryAttachmentList`, `SkillService.toSkills`, `getRecords` and the form-action query result need checking to make sure none of them add to, remove from or sort the returned list in place. `toList()` also requires Java 16 or later, so the build level must already allow it. In `CosmicActionService` the filter array is now built straight from the parameter entries, with no intermediate list. An empty parameter map still yields an empty filter array, as before. Ordering is unchanged, since streams over a list keep encounter order; this matters for `getRecords`, which relies on `signtime desc, id desc`.

Tests should pin down a few behaviours. `getAssistants` should return one assistant per row, in query order. `chat` with a skill id and a null skill list should still raise `COSMIC_APP_PARAMS_PERMISSION`. The saved assistant reply should have a create time later than, or equal to, the user message's rather than copied from it. `getRecords` should return rows newest first. A query action should still return one JSON object per row, with the configured fields or `id` when `fields` is blank.